On the transit search screen, recent stops and the nearby-stop search do not come through: the view model's third and fourth inputs are built from providers that nothing binds, so they hold null. The screen should show each transit mode's recent stops from the journey service and run a real nearby-stop search. Without that, stop search is left empty or falls back.

Today TransitSearchViewModelFactory wraps the third and fourth providers (fetchDateTime and splashSequence) in holder(...). Its header comment says these slots, like onboarding and userPreferences, are read by no file and that the component binds nothing known to them, so an unset provider gives null. That is no longer true. SearchRouteCoroutine reads viewModel.recentsFlow as a map keyed by transit mode and calls observeJourney or observeAlarm on each mode's ConfigProvider over the JourneyRemoteApi. Since nothing feeds that map, every mode probably takes the SuspendTask fallback. So the real cause is a missing binding in AppComponent, not a bug in the coroutine.

I will bind syncSourceProvider to hY, the per-mode ConfigProvider map, and syncInputProvider to hb, the per-mode JourneySearchHandler map. In TransitSearchViewModel, the third and fourth fields become recentsFlow and stopsFlow. Slot 3 can stay a ValueHolder, but slot 4 has to be a RouteCostCalculator built over the map, because that is what searches it. A plain holder would only hand the raw map along. The onboarding and userPreferences slots stay unbound and null. A mode with no map entry still takes the fallback flow. A test should check that recentsFlow holds a ConfigProvider for each mode, that stopsFlow wraps hb's map, and that a missing mode still emits the fallback.